In the equivalent ratio panel, one accent colour does two jobs: it marks a correct answer and it colours the "Enter Two Equivalent Ratios" heading. Because of this, feedback for a right answer looks like ordinary title styling. Correct feedback should read as success, and the heading should have its own title colour.

Right now the static correctColor in EquivalentRatioPanel is set to Color2.ACCENT, and so is the text colour of titleLabel. Color2.ACCENT works as a catch-all, so the green-is-good cue for a right answer cannot be told apart from the decorative heading. It seems other places are being moved off ACCENT too: a selected circle piece now uses HIGHLIGHT, and a segment takes the palette's own accent. That suggests ACCENT is being retired as a generic colour rather than tuned in place.

I will give each use a colour named for what it means: Color2.SUCCESS for correctColor and Color2.TITLE for the heading. I could change the value of ACCENT itself, but that would move every other user at the same time. I need to confirm that SUCCESS and TITLE exist on Color2 and keep enough contrast against the white title background. A check should confirm that the feedback label shows correctColor after a right answer and that the wrong-answer colour stays as it is.